The chat server domain is hard-coded into the app, and different screens use different literal domains. When a business is renamed from its detail screen, the matching business account row can be missed, so its name goes stale. Every build should use its own configured host consistently.

In the rename path of BusinessDetailFragment, I update the business table first. Then I update businessaccount with a WHERE on business_jid, built with escapeSql from businessUuid plus a literal domain. That literal is not the same as the ones used elsewhere: BusinessDetailActivity, MainActivity and DatabaseHelper each hard-code their own. Jids stored by one part of the app therefore may never match the jid this query builds. A shared Java constant would fix the mismatch but would still pin a single server. The host differs per build, so I am reading it from the generated BuildConfig.host and importing net.meltetro.BuildConfig. The sibling files are moving to the same field.

One detail still needs a look. This query appends the host directly to the uuid, with no "@". The activity's query3 does the same, while other call sites insert one. I need to check how business_jid is actually stored before relying on this match. escapeSql still wraps the whole concatenated value. A test should rename a business and check that the businessaccount row whose jid uses the configured host gets the new name.